In the guiju reading list, pull-to-refresh clears the paging cursor before the request is answered. If that refresh fails, the next load-more asks for the first page again and appends items that are already on screen. Paging also goes by the filtered items: a server page whose items are all of unwanted types counts as empty, and the cursor stays put. Paging should follow what the server actually returned. A failed refresh should leave load-more continuing from where the list really is. The same fix is wanted in the other two news-list screens that share this code.

Right now `onRefresh` sets `lastNewsid = null` before calling `getNewsList()`, and `getNewsList()` sends whatever `lastNewsid` holds. Nulling the cursor is how the first page gets requested. But it happens before any answer arrives. If the refresh fails, the cursor is already null while the list still shows the old pages. The next `onLoadMore` then asks for the first page, and `addData` appends it, so the list shows duplicates. I want the cursor to change only when an answer comes in. So `getNewsList()` will ask for the first page by sending null when `refreshState == 1`, and send `lastNewsid` otherwise. I could save and restore the cursor in the error path instead. That means touching every failure route, though, while choosing at request time covers all of them.

The second problem is in `onFinishLoading`. Items whose `getNewsType()` is not 10000, 50000 or 60000 are dropped. After that, both the "is this page empty" check and the cursor use `mGuijuList`, the kept items. A page made only of dropped types is therefore treated as empty, and `lastNewsid` does not move. The server cursor counts every item it returned, so the cursor should be the id of the last item in `response`, kept or not. The emptiness check should be `response.size() > 0`. Moving the cursor to the last kept item would also be wrong whenever dropped items sit after it on the page.

There is one edge case. A non-empty page with nothing kept now goes through the normal branch. For a refresh that means `setNewData` with the kept list, which is probably empty, plus an update-time stamp. For a load-more it appends nothing, but the cursor still advances, so the next load-more moves on to later items. The old comments that describe the cursor as following the last shown or last kept item have to be reworded. `TujiedangjiListActivity` and `YianshijiListActivity` have the same refresh and cursor code and need the same edits. In Yianshiji the raw list is `newNewsList`.

A test should make a refresh fail after some pages have loaded, then trigger load-more. It should check that the row count grows only by the next page's new items, with nothing repeated, for each of the three activities. Ideally a second case covers a page that contains only filtered types. It should check that paging continues past that page instead of stopping or asking for the same page again.